ChannelHandler still receives its reply through a catch-all holder type, whose reply method, handleConfigReply, is named for configuration. The shared message-handler contract has moved to the messaging package and now takes a dedicated reply type, and sibling handlers such as ApiCallHandler are moving to it. Until ChannelHandler does the same, it no longer matches the interface it claims to implement, and anyone reading it sees a misleading method name. Every branch should reply through the common reply contract and keep exactly the behaviour it has today.

Today `onMessage` takes `message: Any?` and a `reply: MultiPurposeHolder` from `app.dispatch7`, and it switches on the index fixed at construction. Most branches build a `wrapped` list inside a try. On failure the catch puts a three-element error list into `wrapped`. Either way the branch then calls `reply.handleConfigReply(wrapped)`. Branches 6 and 17, and a later branch marked with the same comment, have no try block, so any exception reaches the caller and nothing is replied. Per the comment, any index outside 0 to 28 falls to the else branch, which reads no arguments and still replies.

The handler interface it implements now comes from `messaging.MessageHandler`, and the reply parameter is `messaging.Reply` with a single `reply` method. ApiCallHandler is moving to exactly that shape, changing its reply parameter type and calling `reply.reply(wrapped)` in place of its previous reply call. If ChannelHandler keeps `MultiPurposeHolder`, its `onMessage` no longer overrides anything. The handler only ever needs a place to send one list, so a holder that bundles unrelated concerns is the wrong dependency anyway.

I could keep `MultiPurposeHolder` and wrap it to satisfy the new interface, but that only hides the old dependency. Instead I take `Reply` directly and call `reply.reply(wrapped)` everywhere `handleConfigReply` is used now. The adapter class this file knows as `TaggedAdapter` is now `viewapi.ViewObjectApiImpl`. I import it under the alias `TaggedAdapter` so the constructor and every use of it in the branch bodies stay untouched. Renaming every use would add noise to a change that should only swap the reply path. The old `app.adapter.TaggedAdapter` and `app.messaging.MessageHandler` imports go away.

Behaviour must not shift. Each replying branch still calls the reply exactly once, with either the success list or the error list from its catch. The branches without a try still propagate and still never reply. I only update the branch 6 comment so it names `reply.reply` rather than the old method. I am not adding try blocks to those branches here; that would change what callers see and belongs in its own change. The else branch keeps replying without touching `message`.

Everything that constructs ChannelHandler or passes a reply into it needs a look, because those callers must now supply a `Reply`. Any remaining users of `MultiPurposeHolder` or the old package paths probably need the same treatment. I should also check that `ViewObjectApiImpl` exposes the same members the branches call on `TaggedAdapter`; otherwise the alias compiles only at the import.

A test should use a fake `Reply` that records calls and should drive several indices, including a boundary like 0 and one just past the last branch. For each it should assert a single reply carrying the expected list, and for a forced failure a three-element error list. For indices 6 and 17 it should assert that the exception escapes `onMessage` and that the fake records no call.